GameScene is out of step with the screens around it. The shared screen base and its sibling screens now use one set of lifecycle and input method names and one counter for staged loading. The battle, HUD, result and loading screens have also renamed the fields and methods GameScene reaches into. GameScene therefore no longer builds or gets driven correctly. Two visible problems are fixed along the way. The loading screen wraps a hint text but never shows it. Difficulty 19 should get the same background music as 20, but it does not.

GameScene is a BaseScreen subclass. It drives its loading through a switch on a step counter in advanceStep. It routes input through onKey, onKeyReleased and onPointerPressed, and draws and updates through render and tick. Sibling screens such as ItemPanel and StoryScene are moving to advance with frameCount, keyPressed, keyReleased, update, paint and pointerEvent. The canvas probably calls those names through the base class. If GameScene keeps its old names, its methods become plain methods nobody calls, and its staged load never advances. So I rename all of them, including the internal keyPressed calls made from the soft-key handling in pointerEvent. The hit rectangles and the -6 and -7 actions stay the same.

The sub-screens GameScene owns have been renamed too. In battleScene, the per-slot save summaries become nameIndex, timeIndex and records, and they are still filled from data[4][5], data[0][3] and data[2]. The inventory becomes editView. setItem becomes addItem, pairs becomes slots, and reset becomes rebuildSlots. battleScene and resultScene now take keyPressed, paint and update, and loadingScene takes update. On hudScene, timeLimit becomes stepCount, startMs becomes startTime, resetHud becomes computeMaxCount, startHud becomes reset, and tickHud becomes tickAutoAdvance. stageScene keeps onKey, onKeyReleased, render and tick as before, so I leave those calls alone. I have to be careful here, because GameState2 itself has an advanceStep that is unrelated to this rename.

updateTimer used to gate on hudScene.isCounting. The HUD no longer offers that flag, so I gate on hudScene.bannerTimer being above zero. I should still look at the HUD to confirm this covers the same situations. If it doesn't, the one-second tick accounting against lastTickMs would run at the wrong times.

The loading view has a real gap. When the stage load starts, it wraps a random line from TextResources.loadingTips into tipLines, at screen width minus 10. But in paint, state 1 only draws loadingScene, so the tip is never seen. I draw tipLines with GraphicsUtil.drawStringList at x 5 and y 240, for tipLines.size() lines. The last three arguments, 0, 1 and -1, follow the helper's existing signature. Their exact meaning is not obvious, so I'll check them against its definition. The fixed y of 240 assumes a tall enough screen, and a short screen may clip the text. I could move the drawing into the loading screen instead, but GameScene owns tipLines, so drawing it here is the smaller change.

The music choice has a plain logic error. The condition difficulty >= 19 && difficulty == 20 reduces to difficulty == 20, so stage 19 never gets /sound/2.mid. It probably falls through to some other track. The clear intent is 19 or 20, so I write it as an or of the two equalities. The other branches of the ternary stay untouched. I should check that 19 is not also listed in a later branch that depended on the old behaviour.

A test should load with mode 0 and check three things. The fixed item ranges 20–25, 30–35, 40–48 and 10–13 should be added through editView. Both save slots should fill nameIndex, timeIndex and records when data exists, and itemSlots[0] should be 13. Loading a save should restore editView.slots and set hudScene.stepCount and startTime. Difficulty 19 should pick the 2.mid controller, just like 0, 9, 20, 22 and 28. A pointer press in the bottom-left 44 by 25 area should dispatch -6 in states 0, 2 and 3, and the bottom-right area should dispatch -7. The loading frame should paint the tip lines.